In the contract transaction screen, the request helper takes a boolean parameter named only `b`, so its meaning is unclear at call sites and to readers. Give the parameter a name that says it controls whether the loading indicator shows, with no change in behaviour.

`getInternet` builds a map with `carid` and `contractType` and calls `NewNetTool.getInstance().startRequest` on "/contractList.do", passing its boolean straight through as the second argument. That argument probably decides whether a loading indicator is shown while the request runs. It is named `b`, which tells a reader nothing. On success the callback stops `xRefreshView`'s refresh, so the method seems to serve both the first load and pull-to-refresh. That is likely why some callers pass true and others false.

I am renaming the parameter to `isLoading` and passing it to `startRequest` the same way. I am not adding overloads or splitting the method, because that would change the structure for no gain. A parameter rename is local to the method, so callers need no edits. The argument order and the request are unchanged, so no new test is needed. I still want to check that the same `b` naming elsewhere is updated the same way.